Test helpers for reading the stored sign-in token and counting RecyclerView items live inside ProfileTabsTest. Other test classes, such as the profile information and photo tests, reach into that unrelated test class to use them. This coupling should go away by moving these helpers to a shared place that every test can use.

Right now ProfileInformationTest calls ProfileTabsTest.token() to authenticate createMyPlaces, and ProfileTabsTest.count() to wait until the search RecyclerView fills. token() reads the "token" string from the "USER" shared preferences, defaulting to empty, and count() returns the adapter's item count, or zero when there is no adapter. Both are package-private statics on a different test class, so this test depends on ProfileTabsTest for no real reason. The shared AppHost already holds cross-test plumbing like waitFor, follow and start, so these helpers belong there as AppHost.pref("token") and AppHost.count(...). Calling ProfileTabsTest.count() through a static import would keep the same coupling.

Behaviour has to stay the same. Count still has to treat a missing adapter as zero, because waitFor polls before the adapter is set. Pref has to read the same "USER" preferences with the same empty default. PhotoActivityTest, ProfileTabsTest and similar callers need the same switch, and the old statics then go away. No new test is needed. The existing tests passing unchanged is the check.